The goods list data holder in the logic package carries a generic name, RecordInfo, that says nothing about what it holds. It is used only for store goods parsed from the goods list response and shown in the grid fragment and the comic goods list view. Readers keep having to check what a "record" is. Rename the type so its purpose is obvious at every use site, with no change in behaviour.

Today the parsed goods live in RecordInfo, a plain holder with public fields like title, imageUrl, linkUrl, sortOrder and flags. GoodsListResult fills an array of them from the "items" JSON, and several places pass them around: FragmentGoodsGrid's GoodsClickListener, ViewComicGoodsList's OnGoodsClickListener and its adapter, and this activity's onItemClick, onGoodsClick and reportSelection. The name fits a generic record, not a shop item, so I'm renaming the class to GoodsItem and moving the file to match. A wrapper or subclass would leave two names for the same thing, so I'm not doing that.

This is a straight type rename. Field names and behaviour stay as they are. reportSelection still ignores null and still passes sortOrder, flags, REF_GOODS_LIST and the "func,param" extra to goodsPresenter.dispatch. The listener interfaces change signature, so every implementer has to change in the same step, and this activity is one of them. I'll also fix the comment in GoodsListResult that names the class. Other references, such as reflection or serialized class names, probably don't exist, but I should search to be sure. Compiling the project is the main check. An existing parse test should still map clsid to sortOrder and goodsid to flags.